Breaking a placed Lifi door should drop exactly one door item, whichever half is broken, and both halves should disappear. Today that is not guaranteed, so players could lose the door, get a duplicate, or be left with half a door. This needs a test alongside the existing slab drop check.

The drop test in BlocksTest already covers slabs: a double LIFI_SLAB broken through player.gameMode.destroyBlock has to yield 2 items. Doors are two-block structures, and the behaviour for them is likely set by the door's block registration and its loot table. Those need a look. The loot entry probably has to check the half property, so that only the lower half drops, and the block has to clear its partner when one half is broken. I'll make whatever fixes that look turns up in those other files.

For the test I'll place the door the way a player does, with useItemOn on top of a ground block at a fresh position. Setting the block state directly would skip the upper half and the item's placement logic. I'll run the loop twice, once breaking the lower half and once the upper. After each break I assert that both positions are air and that exactly one LIFI_DOOR item lands near the lower position. I'll pass the broken position as the failure message so I can tell which half failed. Re-placing the door at the same spot on each pass keeps the two passes independent.